The photo preview screen's view model does not build. It imports the app database from a package that no longer exists. The OCR task and its continuation also call the suspending translation under a name the view model does not offer. Photo text should compile and translate again.

PhotoPreviewViewModel still imports AppDatabase from com.beta.translator.base_lib.database. TranslationViewModel, its base, and the collection and history view models all take it from com.raltevo.base_lib.database, so I switch the import to match. The other problem is the translation entry point. The view model exposes its suspending translation as the static translateTexts(model, context, list, source, continuation). The OCR task and its continuation call the same operation under a different name with the same arguments.

I could rename translateTexts, but other callers probably still use that name. So I add a thin static alias that forwards every argument unchanged and returns translateTexts' result as is. The continuation and any suspension marker then pass straight through, and there is no second copy of the logic. I still need to check that Context, ArrayList, Language and Continuation are imported in this file. A test should pin down that a call through the alias gives the same result as translateTexts, whether the call suspends or finishes at once.